The chat event handler no longer compiles against the current repository and preferences APIs. `updateGroupChat` names its image argument `avatar` instead of `icon`, and `UserPreferences` exposes the user id as the property `userId` rather than through `getUserId()`. Update the handler so avatar changes and removals from group chats keep working.

`HandleChatEventUseCase` dispatches on `ChatEvent`. For `GroupChatAvatarChanged` it calls `groupChatRepository.updateGroupChat` with the named argument `icon = event.newAvatar`. For `RemovedFromGroupChat` it compares `event.userId` with `userPreferences.getUserId()`. If that matches, it deletes the whole group chat. Otherwise it removes just that member from the cache. Both calls rely on names that the surrounding API now calls `avatar` and `userId`. `OfflineManifestSyncExecutor` reads the id the same way now, through `userPreferences.userId`. So this file has to follow those renames; it is not a change in behaviour.

The fix is a rename at each call site. `avatar` stays a named argument, because `updateGroupChat` appears to take several optional fields, and a positional argument could land on the wrong one. A test should check two things. An avatar event must update only the avatar. A removal event must delete the chat when the id equals the current user's `userId` and only drop the member otherwise.